The acacia chair's item holder class exposes the registered chair item under a field called `block`. That reads as if it were a block, which confuses anyone using it for drops or registry checks. The field should be named for what it actually holds, an item.

AcaciaWoodChairItemItem has an @ObjectHolder field for "atableandachair:acaciawoodchairitem". It is typed as Item, but its name is `block`. Forge fills it once item registration has run, and until then it is null. Callers read it as AcaciaWoodChairItemItem.block: the entity's drop code builds an ItemStack from it, ChairTest compares the dropped stack's item against it, and LoadingTest checks it against the ITEMS registry. Anyone reading those call sites has to stop and work out that it is not a block at all. I'm renaming the field to `item` and leaving it as a static final with the same ObjectHolder annotation. I'm not adding a getter or alias, because there are only a few references and a clean rename keeps all of them honest.

Every reference has to change at the same time, or compilation breaks. That means the drop in AcaciaWoodChairEntity and both tests. The registry name string stays the same, so registration and saved data are unaffected. The tests should keep pinning down two things: the chair drops exactly one stack whose item is the same instance as AcaciaWoodChairItemItem.item, and that field is the same object as the registry entry.